The statistics screen always shows 0 minutes and 0 calories, however many exercises the user has completed. The exercises finished in the player are stored, but the screen never counts them. The minutes and calories rows should reflect the exercises actually done, taking each exercise's duration from the program content. The four status rows (days active, workouts, minutes, calories) should sit one under another, each as wide as the card.

Today exercise.ExerciseRepository.observeWorkouts returns a fixed empty list, on the belief that the personal database only knows which days were completed. StatisticsViewModel derives minutes and calories from that list, so both rows stay at zero. That belief is wrong: the player stores each finished exercise as an ExerciseCompletedDto carrying the level, the day and the exercise's sequence. Those three values are enough to pick the matching WorkoutEntity from the program content.

So the repository needs the content repository (app.exercise.ExerciseRepository) as a second constructor argument. It observes the stored exercises, groups them by level, loads each level's training days once, and matches each record on day and sequence. I prefer this to storing durations in the personal database, because that would need a schema change and would leave existing records without values. A record whose sequence the content lacks should yield nothing rather than fail. Every place that builds the repository must pass the content repository, including the ViewModel, execution and executing tests, and probably the app's wiring, which still needs a look.

In this fragment test I seed the beginner program's day 0 crunches (40 s) and plank (20 s), both done a day ago. Together that is 60 s, so the status labels should read "2", "3", "1", "1". I also want to pin the layout. Inside R.id.container_view, all four rows should have a width equal to the container's, and that width must be non-zero. This check confirms the four rows are each as wide as the container.